On the praise list, the presenter has to decide page by page when to stop the spinner and when to turn off pull-up, which spreads the paging logic thin and makes the end of the list easy to get wrong. The presenter should just report that a page has finished loading and whether more pages follow. The list should then stop refreshing and disable pull-up after the last page.

Today IPraiseView declares toEndPage, showRefreshing and stopRefreshing, and the fragment overrides each one. The presenter must call them in the right order. I want the interface to expose one callback, loadComplete(currentPage, hasNext). The fragment then stops the refresh indicator and, when hasNext is false, calls toEndPage, which narrows the SwipyRefreshLayout direction to TOP. toEndPage, showRefreshing and stopRefreshing stay as plain public methods, so they lose @Override. stopRefreshing runs twice on the last page, which is harmless. currentPage isn't needed yet, but I'd rather keep it in the callback than change the contract again later. Pull-up only returns once the direction is reset to BOTH, and I still need to check whether anything does that on a refresh from the top.

The adapter is changing along with this. Rows are now added through addPersonList rather than addAll, after updateMaxPraiseNum as before. The setEmptyText call with praise_list_empty_hint goes away. Empty-state handling probably moves into the adapter's own empty-view setup, which I need to confirm so the hint isn't lost. PraisePresenter has to switch to calling loadComplete. A test should check that loadComplete with hasNext false leaves direction TOP and refreshing off, and that with hasNext true the direction stays BOTH.